The view-binding base activity doesn't build against its base classes. It imports an unclear `androidx.lifecycle.l_2` helper for creation extras and overrides members in forms that don't match what `BaseActivity` and the lifecycle API declare. It should compile and behave as before.

Right now `BaseKtViewBindingActivity` overrides `layout` as a Kotlin property. But `BaseActivity` declares a Java `getLayout()` method that is abstract and is documented as -1 when `createView()` makes the content. So the override has to become a function, `getLayout()`, still returning -1, so `onCreate` goes through `createView()` and the binding. The activity also overrides `getDefaultViewModelCreationExtras()` as a function that calls `l_2.a(this)`. It's unclear what `l_2` is, and `BaseNewActivity` already exposes `defaultViewModelCreationExtras` as a property, so the function-style override doesn't line up. I'm switching to the property override and delegating to `super` rather than keeping any helper, which matches `BaseNewActivity`.

I'm dropping the `l_2` import and updating the KDoc to say the extras come from the base activity. Other subclasses that override `layout` as a property probably need the same fix and still need a look. Tests should pin that a binding activity inflates via `createView()` with `getLayout()` returning -1, and that ViewModels resolve with the default extras.